Code that reads the search view model's set of list-filter facet keys uses several different names for it (resettableKeys, keys, KEYS). The facet reset action should use the same single name as the other state lambdas, and import its click interface from the package where it now lives, so everything builds.

Today FacetResetAction null-checks the key, which throws before any set lookup. It then asks SearchViewModel2.resettableKeys whether the key is resettable. If it is, it reads the current AdvancedSearchUiState from mutableStateFlow. The networks facet opens only when the type is "series", and the other listed keys open for any type. Other callers reach what is probably the same set under keys or KEYS. SettingsTransform also moves from limitInput to digitsOnly. This is a naming cleanup, not a behaviour change, so I am pointing this class at listFilterKeys as well. I also want its ClickAction import to follow the interface to functions, which is probably where the other callbacks such as Callback1 live.

Before I swap the reference, I need to confirm that resettableKeys held exactly the keys in the unified set. If the contents differ, some keys would silently stop resetting, or start resetting. The null-key check stays ahead of the lookup. A test should check three things: a listed key triggers the reset, an unlisted key leaves the state untouched, and networks opens only for "series".